The comment list screen, like several other screens, drives the status bar, the pull-to-refresh layout, its refresh listener and the title bar through methods with one-letter or otherwise unclear names such as `d`, `f`, `g`, `h`, `e`, `a` and `b`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback is pull-down versus pull-up. That makes mistakes easy and review slow. These screens should use descriptive, consistent names everywhere, with no change in behaviour: the same refresh, load-more, keyboard and back actions as today.

Right now `CommentListActivity` sets up the status bar with `statusBar.d(this.topView).f()` and wires its presenter with `setViewAndModel`. It configures the list through `AppStateUtils.initRefreshLayout`, hides the keyboard with `hideKeyboard()` before `presenter.sendReply`, and handles title-bar actions in `onClicked`. On the refresh layout it calls `g()` when `refreshing` is true, `h()` otherwise, and `e()` in `showLoading`. Its `CommentListRefreshListener` overrides `a` and `b`, which call `presenter.loadComments(true)` and `loadComments(false)`. The code works, but the meaning of each call can only be guessed from context. The same pattern repeats in `CommentDetailsActivity`, `SystemMessageActivity` and `ChooseProductActivity`.

I'll move to descriptive names and keep every call site's meaning exactly as it is. The status bar becomes `immersionBar.titleBar(topView).init()`. The presenter hookup becomes `attach`, the keyboard helper `hideSoftKeyboard`, and the title-bar callback `onTitleBarClick`. On the layout, `g` becomes `finishRefreshing`, `h` becomes `finishLoadmore` and `e` becomes `startRefresh`. The listener overrides become `onRefresh` and `onLoadMore`. The mapping is the part to get right: if I swap `g` and `h`, or `a` and `b`, it still compiles and silently inverts pull-down and pull-up. So I'm checking each against the boolean it sits under, `refreshing` for the end calls and the `true`/`false` passed to `loadComments`. I'm not adding wrapper methods that keep the old names. That would keep the unclear names alive and split the code between two vocabularies.

These renames reach past this file. The base activity's status-bar field and keyboard helper, the presenter's attach method, the title-bar listener interface, `AppStateUtils`, the refresh listener base class and the layout's methods all have to carry the new names. Otherwise nothing compiles, and I'll probably need to update those in the same pass. The `@Override` annotations on the listener and title-bar methods help here: a missed rename on the base side becomes a compile error, not a dead callback. The null guards on `refreshLayout` in the finish handler and `showLoading` stay as they are, so late presenter calls after unbind are still ignored. The order in `initView` stays the same too, reading `circleId` from the intent before `setupRecyclerView`.

A test should pin down that pull-down calls `loadComments(true)` and pull-up calls `loadComments(false)`. When `refreshing` is true, the finish handler should end the refresh rather than the load-more. `showLoading` should start a refresh, and nothing should happen when `refreshLayout` is null. Title action 2 should still go back, and the keyboard should be hidden before `sendReply` runs with the trimmed text.